Several screens repeat the same block of code to clear out stale tab or child fragments before rebuilding them, either by container id or from a kept list. The copies have drifted: some only run when savedInstanceState is non-null, and some don't. We want one consistent behaviour so these screens stop diverging.

In TeacherMessageFragment.onViewCreated, when mFragments is not empty, I open a transaction on the activity's support fragment manager, remove each fragment, commit, and clear the list. BuKeMessageFragment and SocialLxrFragment carry near-identical copies. Several activities do a variant that walks getSupportFragmentManager().getFragments() and removes those whose id matches a container. Some gate this on savedInstanceState != null and others don't. I want the activity base class to own this, with a helper that removes a given collection of fragments and another that collects the fragments in a container id. Then each caller becomes a single line.

In this fragment I call getTelnonixActivity().removeFragments(mFragments) and then clear mFragments unconditionally. The helper has to tolerate an empty or null list and skip null entries, and probably shouldn't commit an empty transaction. The FragmentTransaction import goes. Dropping the savedInstanceState guard in the activities is a behaviour change and needs a look. A test should recreate the view twice and confirm that only one set of child fragments remains attached.